On the bus list screen, tapping the "no data" tip reloads the list twice. The handler starts an unfiltered reload itself, and the search box is then cleared, which starts the same reload again. That doubles the request and can make rows flicker or repeat. One tap should give one unfiltered reload. We also want Robolectric tests that cover this screen's list behaviour: searching with Enter, reading a given row, and scrolling to the bottom to load more. That way regressions like this get caught.

In BusListActivity's click handler, the ll_tip_no_data case calls emptySearch(""). The search box is also cleared further down for every click, including the map button, and that clear fires the TextWatcher, which does its own unfiltered reload. So the tip gets two reloads. I'll drop the explicit call and keep a comment saying the reload comes from the clear. I'd rather not remove the clear or the watcher, because they probably serve the other buttons too. I still need to check that emptySearch("") and the watcher's reload really do the same thing, such as resetting the page, before I rely on one alone.

To test this, the shared Steps helpers need a way into the pull-to-refresh list. The inner ListView sits under android.R.id.list. A row at an item position has to skip the pull-down header, so I'll add getHeaderViewsCount() to the position and build the view from the adapter. Load-more probably runs off the OnScrollListener reaching the end and going idle. Under Robolectric the list has no size, so after setSelection on the last item I'll measure and lay it out at 720 by 1000 before calling the listener's onScrollStateChanged with SCROLL_STATE_IDLE. For a list with no rows, getCount() still counts the pull-down header, so getCount() - 1 would be 0, not -1. Search goes through the activity's OnKeyListener, so the helper sets the text and sends Enter down and up to the box.

Tests should check that tapping the tip gives exactly one unfiltered request, that Enter searches with the typed key, that scrolling to the end asks for the next page, and that rows show the expected item first.